Several entity, binding and model classes in the sales app carry numbered names such as AttributeOption2, AttributeValue2 and MenuItem2. These names say nothing about what the classes hold, which makes the attribute and filter code hard to read. The classes should have descriptive names, with no change in behaviour.

AttributeGroup pairs an attribute id with a SparseArray of chosen options. The element type of that array, AttributeOption2, tells a reader nothing. The fragment comments say these objects are the user's current picks, held in singleSelections, multipleSelections and combinedSelections. So I'm renaming the type to SelectedAttributeOption, and AttributeValue2, which holds a saved attribute's value and date_value, to AttributeFormValue. In AttributeGroup only the field type, the constructor parameter and the getter's return type change.

Gson serialises this class through the @SerializedName on the field, so JSON keys do not depend on class names. SalesPreference builds its JSON by hand with fixed keys, so stored preferences should still read back. Every import and declaration in SalesPreference, AttributeFragment and FilterActivity has to follow the rename, along with the renamed binding classes. A build plus a test that saves and reloads attributes should show that persisted data is unchanged.